The manage-storage screen in the Files section covers only the phone: its large files, duplicate files and trash. A family member whose account may use Files has no matching place to see or tidy their cloud storage: how much of their quota they use, their duplicates, and the server trash. Add a way to switch the screen between the phone and the account's cloud files, and show whose storage is being counted and how full it is. Figures should refresh after returning from a tool, so the cards reflect what was just cleaned up.

Today FilesManageStorage keeps a saveable `screen` string and, when it is null, shows a heading and, inside WithDeviceFileAccess, a LazyColumn of three device cards: large files, duplicates and trash. The large-files count is computed by `remote(Unit)`, so it is read once and never again, even after the user deletes files from the large-files page and comes back. The three device pages are the only destinations. Nothing about the cloud account appears here, although elsewhere the app already has a clean-up workspace (StorageWorkspace) and a server trash view (FamTrash).

The need is a second scope. I gate it on the signed-in account. I read `me` from `vm.screen` as a Screen.App and check `me?.access.grants("files")`. The cloud view is shown only when that grant holds and the user has chosen it, so `preferCloud` stays a saveable toggle. If the grant is missing, a stale choice cannot open cloud pages. The selector uses two FilterChips with the tags storage:scope:device and storage:scope:cloud. The cloud pages reuse what exists. "cloud-overview" and "cloud-duplicates" both open StorageWorkspace over "all". Its close returns to the cards and its change callback bumps the revision. "cloud-trash" opens FamTrash. Reusing these avoids a second clean-up UI.

For freshness I add an integer `revision` and key the loads on it, replacing the old `Unit` key. The usage call to /api/storage/usage, the phone's StatFs free and total figures, and the device large-file count each reload when it changes. FilesManageStorageRefreshOnReturn takes the revision so returning to the cards can bump it. Its body lives elsewhere and still needs a check that it fires only on a real return. The usage request runs only in cloud scope and otherwise yields JsonNull, so device users never call the server. StatFs is wrapped in runCatching, and the identity card hides the usage line if it fails.

I pull the card list into FilesManageStorageColumn so both scopes share one layout, and I remove the inline LazyColumn. The cloud branch does not enter WithDeviceFileAccess, because cloud figures need no file permission, and it passes an empty `Remote(JsonNull)` for the device large-files figure. The identity card shows the account name with usageBytes against quotaBytes, or "on device" with the phone's used and total bytes. It leaves out the " / total" part when the total is not positive, and it hides the cloud line while loading. The cloud overview card shows "counting" until usage arrives. The duplicates card uses the fa_files_matching_count plural once `duplicateCount` is known. FilesInventoryErrorDetail wraps BusyOrError with a retry that bumps the revision.

Edge cases: a signed-out or non-App screen makes `me` null, so `hasFiles` is false and the device view shows. The usage JSON may lack fields, and `num` then gives zero, which the total check handles. Back from a tool page still clears `screen` first. Other files change too: FilesToolPage moves to a shared helper, and FileDetails hands its state objects to separate item classes. FilesManageStorageColumn and the refresh helper also have to exist with matching parameters.

Tests should check three things. First, the scope chips appear only with the files grant, and selecting cloud shows the identity usage with the cloud cards. Second, each cloud card opens its page and back returns to the cards. Third, returning re-reads the usage and the large-file count. Device scope should make no request to the usage endpoint.